The round progress view's setters check the wrong value. A negative maximum or progress is accepted rather than rejected, while a valid new value can be refused if the old one was negative. With a maximum of zero, drawing crashes on a division by zero. Setters should reject bad input and drawing should survive a zero maximum.

Right now `setMaxProgress` and `setProgress` test `this.maxProgress < 0` and `this.progress < 0`. Those are the fields, not the arguments, so they check the old value. A negative argument is stored without complaint, and the exception only fires on the next call, whatever that call passes. The guard should test the parameter, so the `IllegalArgumentException` fires for the caller who passed the bad value. Separately, drawing computes `angle = 360 * progress / maxProgress` inside the lock. Zero is allowed as a maximum because the check is strictly less than zero. So a zero maximum means integer division by zero and a crash during drawing.

I'd rather guard the division than forbid a zero maximum. An empty progress range is a reasonable state, and forbidding it would break callers that set it. I'll make the angle 0 when `maxProgress` is 0. Tests should cover three things: negative arguments throw at once, a valid value after a valid one is accepted, and drawing with a maximum of 0 gives a zero sweep without throwing.